The message model's accessor names have changed, and this gateway no longer matches them. It still reads and writes delivery notes, provider names, report-info values, timing labels and delivery fields under the old names, and it calls the old request-validation helper. The result is that the gateway fails to build against the current model. The other gateways are being brought in line with the same names. This one has to compile again while producing and parsing exactly the same SSMP2 header options and response error codes as before.

Today the gateway builds its option header by pulling the comment from `DeliveryInfo.getNote()` and the provider from `ServiceInfo.getProviderName()`. When parsing, it stores the provider through `setProviderName`. For delivery reports it fills `HeaderBuilder` through `setReportInfoValue` and `setTimingLabel`, and it sets level, label, note and time on the `DeliveryInfo` object. Both response paths decide validity with `isValidRequest(cmd)`. Those names have moved in the model. The sibling gateways now use `getStatus`/`setStatus` on delivery info, `getServiceProvider`/`setServiceProvider` on service info, and `setLabel`/`setTime`-style names on the header builder. So the problem is simply stale call sites, and the fix is to follow the model rather than add compatibility shims there.

I could add deprecated aliases with the old names to the model classes. That would spread the old vocabulary across several gateways and hide the fact that the meaning shifted, for example "note" becoming "status". Every other gateway is being updated in place, so I do the same here. That keeps one name per concept.

The delivery-report branch needs the most care. The level, label, note and report time no longer go through `DeliveryInfo` setters. I route them through the message itself, using `setDeliveryLevel`, `setDeliveryLabel`, `setDeliveryNote` and `setDeliveryTime`. I keep the `ensureDelivery()` call so the delivery block still gets created. The comment saying the request sequence is stored as the delivery level still holds. The older SSMP gateway sets these on `DeliveryInfo` directly, so I probably need to check that the message-level setters write to the same place. If they don't, a report parsed by one gateway and serialized by the other would lose fields. On the header builder, `cid` goes to `setLabel` and the parsed submit time goes to `setTime`. The `MessageBody` and schedule handling stays untouched.

The wire format must not change. The option keys stay `comment`, `provider`, `schedule`, `report` and `submit`. The provider is still trimmed on output. A comment or provider is still emitted only when it is non-null and non-empty. Date options are still parsed only when they are at least 10 characters long, and shorter ones stay in the header. On the response side I replace `isValidRequest` with `handleRequestPacket`. The surrounding logic stays: on submit a non-zero `cmd.error` is copied straight through, on deliver a non-zero existing response error is replaced by `cmd.error`, and otherwise the error is 0 when valid or `cmd.error` cast to a byte. I should confirm that `handleRequestPacket` returns a boolean with the same meaning. It should also not have side effects that the old helper lacked, since it runs for both submit and deliver responses.

Outside this file, the other gateways are being changed to the same names. Anything else still calling `getProviderName`, `getNote`, `setReportInfoValue` or `isValidRequest` needs the same treatment, so I'll search the project for them.

A test should round-trip both message kinds. A normal submit with a provider containing surrounding spaces should emit `provider=` with the value trimmed, and parsing should remove the option and store it as the service provider. A delivery report with `report` and `submit` options of 10 or more characters should populate the delivery time and header time and drop those options. Options shorter than that must remain in the header. An empty delivery status must produce no `comment=` entry. Finally, the submit and deliver responses should carry error 0 for a valid packet and the packet's error otherwise.